The player menu layout writer joins visible items through an opaque numbered extractor, FieldExtractor(28). Nobody reading it can tell what string gets stored per item. The stored value should plainly be each visible item's name, comma-joined in list order, so the format is obvious and maintainable.

PlayerMenuWriter removes playerMenuKey when areEqual holds. Otherwise it stores the visible items of playerMenuLayout, joined with "," and no prefix, suffix or limit. The per-item mapping goes through FieldExtractor(28). It is a shared class keyed by an integer, so the behaviour of case 28 is unclear from this spot, and the comment simply repeats the number. FlagsWriter has the same problem with case 27. I am replacing the mapping here with a direct reference to PlayerMenuItem::name, cast to Function1<PlayerMenuItem, CharSequence> so it fits joinToString's transform parameter. I am also dropping the FieldExtractor import.

The stored string must not change for existing users, or saved layouts stop parsing. So I need to confirm that case 28 really yields the item's name. The reader of playerMenuKey probably looks items up by name, and a test should pin that a round trip keeps order and membership. The separator, the order and the removal branch stay as they are. I also need to check whether FieldExtractor has any other users left.